The shared helper that binds pack-kind tags, builds price spans and styles sale-type and basket tags is called TextStyleUtils. It holds inventory and product display logic, not generic text styling, so the name misleads callers. Rename it so the name matches its purpose, without changing behaviour anywhere it is used.

TextStyleUtils is called from many screens: the batch sale info fragment, order detail header items, product selection and recommendation adapters, price modification lists, and surcharge lists. They call bindTagStatus, bindTagStatusEnabled, setMultiLevelTag, setTagSelected, setTagStyle and buildPriceSpan. All of these deal with pack kind, pack weight, sale type and pricing, which is inventory-facing display work. The class name suggests a general styling helper, so new code probably lands there when it shouldn't, and people hunting for pack-tag logic won't think to look in it. I'm renaming it to InventoryTextUtils and keeping every method signature the same. No wrapper or deprecated alias stays behind, so each caller's import and every qualified call changes in one pass.

Each call site keeps its arguments exactly as they are: the false enabled flag, the nonNullDecimal conversions, the resource IDs. Callers exist in both Java and Kotlin, including files not covered here, so I still need a project-wide search for leftover references, in XML or in reflection strings if there are any. The build compiling is the main check. A quick look at the pack tag rendering on one screen confirms nothing moved.